The scan detail panel is full of compiler and IDE warnings, and some of its code reads misleadingly. Several places cast values that already have the right type: the selected grouping strategy, feeder and paper size, and the post-scanning rule's "user required" flag. The grouping-strategy cast is also an unchecked generic cast. The two completion callbacks name their boolean parameter `cancelled`, which suggests the opposite of what the callback reports. I want the panel to compile cleanly, with accurate names and no pointless casts, and to behave exactly as it does today.

Today the panel casts `strategiesModel.getSelectedEntity()` to `ThumbnailStrip.GroupingStrategy<ScannedImage>`. It also casts `_feederModel.getSelectedEntity()` to `Feeder` in two places, `_paperSizeModel.getSelectedEntity()` to `PaperSize`, and `userRequired.get()` to `Boolean` before unboxing it in the batch check. These models are probably already typed with the entity they hold, and `userRequired` probably already yields a `Boolean`. That would make the casts pure noise, and the grouping-strategy one raises an unchecked warning. Dropping them changes nothing at runtime, as long as the declared types match what the casts claimed. Before removing each cast I need to confirm the model's generic parameter. If one of them is raw or declared more broadly, removing its cast stops compilation, and I would type the model properly rather than keep the cast. For the flag, unboxing a null would throw either way, so behaviour stays the same.

The two `complete` overrides call their parameter `cancelled`. The flag probably means the operation succeeded, so `success` reads correctly and should match the interface's own naming, which I still need to check. Because I only rename the parameter, the body must not use it under the old name. It probably doesn't, but I'll check both methods. If either body does branch on it, I'll read that logic again rather than just rename.

This fits a wider tidy-up across the scanning UI. `PanelPopupHelper` renames `loader`/`asyncLoader` to `scanBatch` and drops a redundant cast and dead code. `ThumbnailStrip` loses a dead `if (false)` block. `Magnifier` gets descriptive rectangle names. I considered suppressing warnings instead, but removing the cause is cleaner. There is no behaviour to test. Clean compilation without unchecked warnings, plus a quick scan run that exercises feeder and paper-size selection and the user-required check, should be enough.